The supermarket screen has three problems. When its view is rebuilt, the search box can end up with the fragment registered as a text watcher more than once, so clearing the box may fire search handling. Markets returned by the feedback request never appear in the grid. That request also sends its key under a misspelled parameter name. All three should be fixed.

In setup, the code clears et_search with setText("") and then registers the fragment as a TextWatcher. The comment assumes no watcher is attached yet. If the view is created again on the same EditText, the fragment is probably already attached, so the reset reaches it, and the following registration adds a second copy. Calling removeTextChangedListener(this) before setText makes the comment true and keeps one registration. Removing a listener that was never added does nothing, so the first creation is unaffected.

In the feedback task's onPostExecute, select_Handler has already filled Vars.arrtL_ind2_details, but nothing binds that list to the grid, unlike MyAsyncTask. I build a GridMyAdapter and set it on gridView only when the list is non-empty and getActivity() is not null, so a detached fragment cannot crash. The dialog dismissal stays after this. The request URL sends "pikey", which the server probably ignores, so I rename it to "apikey". Tests should check that a recreated view holds one watcher, that returned markets show in the grid, and that the URL carries the corrected name.